Several names and labels in the client do not match what they do. The menu bar's items carry settings-screen names (sound, language, reset), and handlers like onPetUpdate actually read character details. Rename them to their real meanings so the code and the tests read truthfully.

The SocialTest file pins behaviour through names that mislead. The party test's comment says the character's info arrives via onPetUpdate, but that handler reads a character id and looks up a Character, so it is really the character-details handler. Its last assertion expects Strings.resetMessage after menuBar(5). That string is the top text the party answer leaves in the notifier, and it is not a reset at all. The same expectation appears in MenuSettingsTest.

I am renaming the handler to onCharacterDetails and the string to notNowMessage, alongside the other menu-bar labels. In this file that means updating the comment and the assertion. The test's behaviour stays the same: it still clears topText, clicks menu item 5, waits two frames and compares the notifier text. Only the identifier changes, so the assertion should still hold. I leave the values behind the strings alone. Any other callers of the old names, such as the dispatcher's call, other tests and Strings itself, have to be renamed together with this, or the build breaks.